Clean up duplication in the backup/export code and its tests. In AppUtils.incrementCounter the fully qualified android.content.SharedPreferences should become a plain import. BackupScreenTest repeats zip-reading logic that SettingsExportTest already has and should reuse it. Behavior must stay the same.

AppUtils.incrementCounter spells out android.content.SharedPreferences in full, even though the file already imports other android.content classes. It reads the "counter" + counter int from the "Duplicate Remover" preferences, adds one, applies the change and then calls setFlag. I add a normal import and use the short type name. Nothing else in the method changes. If another SharedPreferences type were already imported, the short name would clash, so I still need to check that. A compile is enough to confirm the method works as before.

The change in the other files is of the same kind. BackupScreenTest opens the exported zip with its own ZipFile and stream-copy code. SettingsExportTest already has a zipEntries helper that reads every entry into a HashMap of byte arrays. I make that helper public static and call it from BackupScreenTest. The unused imports go away, and the test keeps its checks on the 7 CRLF-separated CSV lines and the checksum_crc32.txt contents.